The bookmark list view model subscribes to the bookmarks live data and never unsubscribes. Once the screen's view model is cleared, the observer stays registered and keeps a reference to the view model. That leaks the view model and keeps it receiving bookmark updates. The subscription should end when the view model is cleared.

Today the init block passes a freshly built DispatchingObserver(this, 5) straight to bookmarksLiveData.observeForever. Because observeForever has no lifecycle owner, nothing ever removes it. The comment there even says the observer stays registered whatever the screen's state. The observer holds `this`, so the live data, which probably outlives the view model since it belongs to bookmarkDataProvider, pins the cleared view model in memory. It also keeps dispatching updates to it.

I'll hold the observer in a private field so the same instance can be passed to removeObserver. I'll override onCleared to remove it, then call super.onCleared(). Switching to a lifecycle-bound observe isn't an option, because a ViewModel has no LifecycleOwner. The field must be declared before the init block, otherwise it would still be null when init runs. I'll also update the comment so it points to onCleared. A test should clear the view model and check that bookmarksLiveData no longer has observers, or that later emissions don't reach it.